The reader fragment carries some clutter that makes it harder to read than it needs to be. findNext and findPrev copy their argument into a throwaway local before using it. The listener callbacks fetch the host activity into a local with an unclear name, check its type, and then call getActivity() a second time for the cast. I want this cleaned up so each method reads plainly and the type check and the cast clearly refer to the same object. Search and selection behaviour must not change. The related redundant parentheses around the TextToSpeech creation in the main activity should go too.

Right now findPrev and findNext each start by assigning text to a local str and then use only str. The rule they follow is this. If str_find is non-null and the incoming text equals it by compareTo, they call mReader.PDFFind, with -1 in findPrev and 1 in findNext. Otherwise, if the text is non-null and non-empty, they start a fresh search with PDFFindStart(text, false, false), step once forward with PDFFind(1), and remember the text in str_find. The alias adds nothing, so I can use the parameter directly and leave every condition, argument and branch as it is. Note that findPrev also steps forward on a fresh search. That is its current behaviour, and cleaning up the alias does not touch it.

The three listener paths that reach the activity are the page change handler, OnSelectEnd and the long-press handler. Each one stores getActivity() in a local called did, tests did instanceof MainActivity, and then casts a second call to getActivity(). Both calls should return the same instance, so this is mainly about clarity. The comment in the page handler notes that instanceof is false when the fragment is detached and getActivity() returns null. Casting the variable that was actually checked makes that reasoning hold on its face. I'm renaming the local to activity because "did" doesn't say what it holds. I'm keeping the instanceof guard rather than casting blindly or moving to an interface callback, because that guard is the documented way these calls are skipped for other hosts and for a detached fragment.

Nothing else changes. The page handler still sets currentPageNumber to pageno + 1, updates currentPage, and passes the 0-based pageno to onPageChanged. OnSelectEnd still forwards the text and the four mReader coordinates to setSelectedText. The long press still calls selectMode() before selectTextMode(). The only edge cases are null or empty text in the find methods and a null activity in the callbacks, and both go through exactly the same checks as before. In the main activity, the TextToSpeech assignment loses a pair of redundant outer parentheses. The OnInitListener body stays as it is.

A test should pin the find sequence. With an empty or null str_find, a fresh text should give PDFFindStart followed by PDFFind(1) and set str_find. Calling again with the same text should give a single PDFFind(1) from findNext or PDFFind(-1) from findPrev. Null and empty text should call nothing on the reader. For the callbacks, a test with a MainActivity host should see each method reached once, and a test with a detached fragment should see no call and no exception.